The SMTP authentication code calls the Base64 encoder with a bare numeric flag, `2`. Anyone reading it has to know from memory what that number means. The related IMAP and MIME code passes flags the same way. The calls should name their intent, so that the encoding option is obvious and hard to get wrong, without changing any bytes sent on the wire.

In `SmtpCmdOperator`, `authLogin` base64-encodes the user and password with `Base64.encodeToString(..., 2)`, and the AUTH PLAIN path encodes the NUL-separated auth string with `Base64.encode(..., 2)`. The `2` is the no-wrap flag. It keeps line breaks out of the encoded token, which matters because each token goes out as a single SMTP command line. A reader cannot tell that from the literal. I'll replace it with `Base64.NO_WRAP`. I'm using the encoder's own named constant rather than a local one, so the value stays tied to the class that defines it.

Behaviour must not change, so I need to confirm that `Base64.NO_WRAP` really equals 2. The sibling SMTP, IMAP XOAUTH2 and device-UID calls get the same treatment with `Base64Codec.NO_WRAP`. The MIME writers use `4`, which I'll change to `CRLF`. A test should assert that the LOGIN and PLAIN tokens are identical to their previous output and contain no line terminators.